Pressing Enter on a focused button in a screen does not fire that button; a mapped Enter shortcut wins instead. Separately, when the system is already open (DatabaseLockException), the handler shows "Sistema já aberto" and closes everything, but then keeps handling the exception. Both should behave as intended.

In handleShortcuts I read the focused node from event.getSource(). When the key filter or handler sits on the scene or a parent pane, the source is that container, not the button that has focus. The "Enter on a focused button fires that button" check therefore never matches, and the mapped Enter shortcut runs. event.getTarget() gives the node the event was aimed at, which is the focused control. So I switch to it. I keep the variable name source to keep the change small. A test should focus the Sair button, press Enter and assert that Sair fired, not the OK shortcut.

In the exception handler, the DatabaseLockException branch calls showMessageInfo and closeAll, but it has no early exit. Any code after the if/else-if chain still runs for this case. That probably means more dialogs or handling after the windows are already closed. Returning right after closeAll() ends handling there. A test should raise DatabaseLockException and check that only the info dialog appears and the windows close.